On a bag's item page there is no way to get to the store's own page. The store's address should appear on the item page, and tapping it should open that store's page with its name and address, so users can see where to go.

Today the binding for the item page looks up the loading view and the info module, and aliases the info module as dynamicPricingView. It has no handle on an address module, so the state handler can fill the toolbar title, the store name and the info module, but nothing that shows the address or navigates to the store. I want a public itemAddress field of type ItemAddressModuleView, found by R.id.item_address in the same factory that builds the other fields. That keeps the binding the single place views are resolved. The alternative, a findViewById call inside the state handler, would skip that. The layout probably still needs the item_address view, and that needs checking. If it is missing, find will probably fail or return null, and bind would break.

The state handler then calls itemAddress.bind(item) right after itemInfo.bindItem. The module itself presumably handles the click into the store view. The store view test should now come in through that route. It opens item 1001 from browse and waits until btnPositive is shown. It then clicks itemAddress and asserts that the opened store shows "Corner Bakery" and "Vestergade 1". That confirms the row is bound and that the tap actually navigates.